Opening content takes two separate network calls: the content fetch and the gate base URL lookup. Callers make them one after the other, which adds latency. They should run concurrently, fail together, and return results in a predictable order: content first, then base URL.

The file exposes fetchContent, which builds a ContentBody from the stored user (the body carries a null number if no user is stored) and the message, then returns a ContentResponse. Opening content also needs the gate base URL, probably from loadGateBaseUrl elsewhere in the project. Right now nothing combines the two, so each caller awaits them in sequence. I'll add a suspend helper that runs both with async inside coroutineScope and collects the results with awaitAll. Structured concurrency gives the failure behaviour I want: if either call throws, the scope cancels its sibling and rethrows the error. That is better than launching into some outer scope, which could leave an orphaned request running.

Returning a List<Serializable> means both result types must be Serializable. ContentResponse and whatever loadGateBaseUrl returns are probably Serializable, but I still need to check both. The catch is that callers have to index into the list and cast. I'll document the order in the KDoc, content first and then the base URL, since callers depend on it. Call sites elsewhere need to switch to the new helper. Tests should check three things: results come back in list order even when the URL load finishes first, a failure in one call cancels the other, and that failure is rethrown.